The withdraw flow in the JS bridge still builds its "is WeChat bound" check with the SDK's own JSON request class, while the rest of the app now sends API calls through the app's shared request class. This bridge call should go the same way, so it uses the common client and interceptors and behaves consistently.

When the page asks to withdraw, the bridge records the click and then calls Withdraw/IsBindWechat. It does this with adsdk's JsonRequest: getInstance, setUrl with the withdraw API URL, setPath, and request with a JsonCallback typed on JSONObject. Other withdraw and reward code, such as WithdrawController and RewardManager, is moving to app.bootstrap.net.HttpRequest. That class sends through the shared OkHttpApiClient, so its interceptors apply. It reads the {status, msg, model, ext} envelope and delivers callbacks on the main thread. If this bridge keeps its own request path, it sits outside all of that.

HttpRequest keeps getInstance (a new object each time), setUrl as an alias for setBaseUrl, and setPath. It also has a nested JsonCallback. So I only need to swap the import and the type names, and the existing onSuccess body can stay. I still need to check that HttpRequest provides a request(...) method with the same callback signature, because only execute is confirmed. I also need to check that the adsdk class reads the envelope the same way. A test should confirm that a successful IsBindWechat answer still reaches onSuccess with the JSONObject, and that errors still reach the error path.